The credit score cards, like several other screens, call their constraint-layout composition helpers (starting the groups, remembering the measurer, scope and constraint set) through `unnamed.ConstraintLayoutSupport`. Other screens call the same helpers under other holder names. The helpers are meant to live in one place, `unnamed.ComposeHelpersKt`, so every card and screen should go through that class. The cards' behaviour must not change: the same group keys, the same slot handling, and the same layout on screen. The point is that the module builds against a single helper holder, not a set of names that have drifted apart.

Every card composable in `CreditScoreCards` opens the same way. It calls `startGroups(-1003410150, 212064437, $composer2, false)`, reads the `Density` from the composition local, and then pulls slots with `$composer2.N()`. When a slot equals the empty marker, it fills it from a helper: `rememberMeasureState(density, ...)` for the `androidx.constraintlayout.compose.c` measurer, `rememberScope(...)` for the `ConstraintLayoutScope`, and `rememberConstraintSet(scope, ...)` for the `androidx.constraintlayout.compose.b` set. All of these calls are qualified with `unnamed.ConstraintLayoutSupport`. The same sequence repeats in six card bodies in this file.

The problem is that the helper holder's name has drifted. The Java screen for resolving Interac payments uses `ConstraintLayoutSupport`, and the Kotlin wallet closure imports `ConstraintLayoutHelpers`. The class that actually carries the Compose helpers, and that is being reworked toward the real constraintlayout types (`ConstrainScope`, `Dimension`, `HorizontalAnchorable`), is `unnamed.ComposeHelpersKt`. Callers should not depend on several names for one set of functions, so I am pointing every call site at `ComposeHelpersKt`.

I am changing only the qualifier. I could have added forwarding aliases so the old name keeps working. That would leave two names for the same functions, and the drift this work is meant to remove would continue. The arguments, the group keys and the order of the calls all stay exactly as they are. That order matters: the comment in the first card says the groups opened by `startGroups` pair with the `q(false)` after the layout call, and that each card opens and closes the same number of groups. Swapping the holder must not touch that balance, and it doesn't, because no call is added, dropped or moved.

One thing still needs a look before this compiles. The parts of `ComposeHelpersKt` I have open show `rememberWithScope` and `rememberWithDensity`. I have not yet confirmed that `startGroups`, `rememberMeasureState`, `rememberScope` and `rememberConstraintSet` exist there with matching signatures. The other call sites also use `rememberMeasurer` where this file uses `rememberMeasureState`, so I need to check whether both names exist or whether one should be unified. The helpers' parameter types are also moving, for example `Density` to `dY` and the scope parameter to `vK`. I need to make sure this file's `Density` and `ConstraintLayoutScope` still fit whatever `rememberMeasureState` and `rememberConstraintSet` now accept.

Beyond this file, every remaining reference to `ConstraintLayoutSupport` or `ConstraintLayoutHelpers` across the module has to move too, including the Kotlin closure's import line. A search for both names should come back empty when I'm done. Some other card or screen files that aren't part of my current edits probably use the same pattern as well.

For tests, I want a rendering check on each credit score card: the composable builds, the layout is measured, and the click handlers wired through `androidx.compose.foundation.d.i` still fire. A recomposition pass is important because it exercises the non-empty slot branch, where the remembered measurer, scope and constraint set are reused instead of created. A check that the composer's groups stay balanced after each card would pin down the pairing the comment warns about.